In the Hashtable import routine of the abstract `Import` class, the local variables have names that hide what they hold. The value read from the "Skalierungsfaktor" dialog is called `val`, yet it is the exponent in the colour scaling. The three coordinate lists are called `$x`, `$y` and `$z`, a form that is unclear and unusual in Java. This makes the colour mapping and the regression setup hard to follow and easy to misread. The wanted outcome is descriptive names for these locals, with no change in behaviour, dialog text or results.

In the import method, a local `double val` starts at 1. When `input` is set, it is overwritten with the number the user picks in the "Skalierungsfaktor" dialog. Its only other use is in the per-point colour computation, where it serves as the power in `Math.pow(age - min, val) / Math.pow(range, val) * 255`. So it is an exponent, not a generic value. The lists `$x`, `$y` and `$z` collect each star's coordinates next to `tdat`, which holds the ages. `$x` and `$y` are then converted with `Utils.arrayListToDouble` into `xData` for the `Regression`. The `$` prefix is legal but unclear and looks like a template leftover, so the reader has to trace the code to see what the lists contain.

I'll rename `val` to `exponent` and the lists to `xCoords`, `yCoords` and `zCoords`. I'm choosing `exponent` over something like `scale`, even though the dialog label says scaling factor, because it describes how the value is actually used. I'm also keeping `xData` and `tdat` as they are. `xData` already reads as the regression's input matrix, and renaming further goes beyond what is needed.

Every use of these names is local to this method, so nothing outside it has to change. I need to catch every occurrence: the declaration and the default assignment of 1, the dialog assignment, the `Math.pow` call, the three `add` calls in the loop, and the two `arrayListToDouble` calls. `zCoords` is filled but not passed to the regression here, and I'm keeping it that way. I also need to make sure none of the new names clashes with another local or field in the method. That still needs a look at the parts of the method I'm not touching.

Behaviour has to stay identical. The exponent still defaults to 1 when `input` is false. A cancelled dialog still returns null, `parseDouble` throws, and the outer catch still returns an empty string. Points whose colour component falls outside 0..255 are still skipped, along with their regression entries. A test should import a small fixed Hashtable once with `input` false and compare the points, their colours and depths, and the regression output with what the method produced before the rename.